The trips list has a QR scanner button (job 35) meant to let someone scan a shared trip's link and land on that trip's join sheet. Today, genuine trip links are not recognised as coming from our site: the check for the app's own host still matches a placeholder name, not our real domain. A scanned link from another site must be refused and the scanner kept open. A link from our site must close the scanner and show the join sheet again. The trip content test should cover both cases, because nothing exercises this flow at the moment.

The host check, `Uri.isAppHost`, asks whether the host contains a fixed name, ignoring case. That name is a placeholder, not our site's domain, so a real trip link fails the check. Whatever the scanner or the deep-link handling builds on this check therefore treats our own links as foreign. The fix at the root is to make `isAppHost` match our actual site name. `isAdjustTrackingHost` sits next to it and stays as it is. I still need to look at how the scanner decides to accept or refuse a barcode. I expect it relies on this check, but I have not confirmed that.

TripContentTest already walks through job 20 (join via link), job 19 (remove an offer) and job 18 (leave from the list). By the end the main activity is showing the trips list again, which makes it the natural place to add the scanner case and to extend the class comment. I could stub the scan result and feed it straight back to the main activity. That would skip the scanner's own decision to refuse a link, and that decision is the behaviour I want pinned down. Instead I click `tripListScanQrCodeButton` and take the intent the main activity started for a result. I build a real `BarcodeScanningActivity` from that intent and push a barcode through its `WorkflowModel`, which I get from `ViewModelProvider`. Only if the scanner finishes do I hand its result code and intent back with `receiveResult`.

For the edge cases, the foreign link uses the same trip path on a different host. That way the host is the only thing that separates it from the accepted link, and the scanner should stay open rather than finish. For the accepted link, I have to tell the new join sheet apart from any dialog that was already showing. So I record the latest dialog after the refused scan and wait until a different one appears.

The test should assert three things: the scanner does not finish for the foreign link, it does finish for our link, and a new dialog ends up showing afterwards.